The journal issue list groups issues by series and splits each series into chunks of up to ten issues. It only behaves correctly when a journal has a single series. When the series changes partway through the list, the next series does not come out as a sibling of the first one with its own chunks. Issues can also end up outside any chunk, or in chunks whose size or label is wrong. Every series should sit directly under the journal, hold nothing but chunks, and start a fresh first chunk. The issue-list test should cover a journal with more than one series.

When `PhoenixIssueList` sees a new `string-series` value, it writes one end element and then opens the next `series`. That single close only ends the open `chunk`, so the earlier `series` stays open and the new one is written inside it. `chunked` is also never reset. The comment says it counts issues over the whole list, so a new series starts a chunk only if the running total happens to be a multiple of 10. Otherwise its issues go straight into the series element until the count reaches the next multiple.

My fix is to close both the chunk and the series when the series changes, and to reset `chunked` to 0. Chunks then count from the start of each series, and the existing modulo-10 test opens a chunk on a series' first issue, labelled with that issue's id. I'm choosing this over adding a separate per-series counter alongside the global one, because nothing else needs a count across the whole list. The comment on `chunked` has to change to say it counts within the series.

The test should add a second series of eleven issues, after the first series' two issues, under the same journal. It should check that the root has two `series` children and that the first holds exactly one child. The second should hold two chunks: the first with ten issues labelled with its first issue id, the second holding one issue labelled with that eleventh id. Every child of the second series should be a `chunk`, and every issue in it should carry series S2. Eleven issues are enough to exercise the rollover inside the new series. Separately, the journal rebuild needs `facet.mincount=1` so that journals with no mod issues are left out. Its test adds a retro-only journal and expects no journal record to be created for it.